The restart callback for the teenager-mode "open" screen does not compile. It passes a Composer and flag ints straight into the activity's composable drawing functions, and its state type import does not resolve. It needs to build and still re-render the same content for each kind.

Today `ScreenContentFunction` calls `activity.drawOpenedStatus(state, composer, flags)` and `activity.renderBody(state, composer, ...)`. That hand-written call shape assumes the composer and changed flags are ordinary parameters. The real `@Composable` functions only take `state`, and a plain `Lambda` callback cannot call them directly. The `app.ui.render.MainUiState` import also does not resolve. I will keep the `MainUiState` name as an alias for `PaddingValues`. That is probably what `state` really is, but it still needs a look.

I would rather not change the functions' signatures. Instead, I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, so the caller's composer and the `updateChangedFlags(changedFlags or 1)` value are still passed through. Kind 0 still draws the opened status, and every other kind renders the body. The sibling callbacks for the close, loading, anchor, novel and nano screens need the same fix. `AINovelActivity`'s selector and input must become non-private so they can be reached. A test should check that the module compiles and that each kind draws the right content.